The accessibility delegate compares view visibility against raw numbers (8 and 0) and registers its click action with id 16. It only stays readable because of nearby comments that explain each number. Please use the named Android constants so each check documents itself. Behaviour, including the spoken labels for the toggle group and the calendar picker, must not change.

Today, in the toggle group branch, the delegate counts a child toward the visible index only when it is a MaterialButton and getVisibility() is not 8, which is View.GONE. In the calendar branch, the label is the year-selection string when m0's visibility is 0, which is View.VISIBLE, and the day-selection string otherwise. That label is attached through an AccessibilityActionCompat with id 16, which is AccessibilityNodeInfo.ACTION_CLICK. The numbers are correct, but a reader has to trust the comments to know that. The same cleanup is happening elsewhere, for example Log.VERBOSE replacing 2, MotionEvent.ACTION_UP replacing 1 and Gravity.END replacing 8388613, so this file should follow that style.

I'll swap in View.GONE, View.VISIBLE and AccessibilityNodeInfo.ACTION_CLICK. These are compile-time constants with the same values, so the logic cannot shift. I considered using the named AccessibilityActionCompat.ACTION_CLICK instance, but that would change which constructor is used and might drop the custom label. So I keep the (id, label) form. I need to confirm that View and AccessibilityNodeInfo are imported in this file. AccessibilityNodeInfo is probably already there, since the default branch uses it. The existing comments can stay, though they are now mostly redundant. There is no behaviour to test beyond the build compiling and the existing accessibility labels still appearing as before.